When the short video list loads data that has no pager info, the screen only hides the state layout and leaves the list unchanged. A refresh or load-more then seems to succeed but nothing shows, and nothing can be retried. The response should be treated as a failed load instead.

Today `onVideoListLoaded` splits into three cases. Null data goes to the failure path with an empty message. Data with pager info either replaces the list on a refresh or appends to it, then calls `loadMoreEnd` or `loadMoreComplete`. Data without pager info falls through: only the state layout is hidden. Because of that the load-more footer is never completed or failed and a refresh error is never shown. The user is left with a stale list and may have no way to retry. The javadoc even describes this as the intended behaviour.

The simplest fix is to make the missing-pager case use the same path null data already uses: call `onLoadFailed(isRefresh, "")`. I could try to guess a partial success from the list contents instead, but without pager info I cannot decide between end and complete, so treating it as a failure is more honest. I also need to update the javadoc. A test should check that a refresh and a load-more each reach `onLoadFailed` when the data has no pager info, and that the list is left untouched.